In the video settings screen, several things only work through code paths, not real input. Clicking the addon dock button should detach and reattach an addon's options, including in the compact layout, not just via keyboard focus and Enter. Pressing Escape while typing in the search box should clear the query, restore the full filtered lists and drop focus, leaving the screen open. The tests should exercise these through real mouse and key input.

Today the panel mixin declares its own override of method_25404 on top of class_437. It handles Escape only when a system info overlay is open, and otherwise calls super. That super call probably reaches class_437 directly and skips the screen's own key handling, so whatever the screen does with Escape and a focused search field never runs. I'll turn the override into a cancellable HEAD inject with a CallbackInfoReturnable. It still closes system info and returns true when that overlay exists. In every other case it falls through to the screen's real method_25404. The expected Escape behaviour comes from that method, and I still need to confirm it clears and unfocuses the field rather than closing the screen.

The dock button in the page list should react to clicks. Sodium's header entries may be catching mouse-down events first. So the header mixin, which already refuses keyboard focus, will also return false from method_25402, and its comment will say headers take neither focus nor clicks.

The test will stop focusing the button and pressing Enter. It will click at an offset inside the button instead and assert that zume detaches. After filtering by autosave's name, it clicks into the input and presses Escape. It asserts that the handler returns true, the text is empty and the side list holds 14 controls again. It also checks that client.field_1755 is still this screen and the input has lost focus. After the resize to 427×240 it looks up the dock button again, since the page list may be rebuilt. Clicking it should reattach zume instead of calling controller.close() directly, and the main list should show all controls again.